The update-dialog test hard-codes the download address as a fixed local host and port. The test breaks as soon as the configured server address changes. It should expect the download link that comes from the app's configured server address, so it keeps passing whatever that address is.

The test in UpdateManagerTest opens the update dialog and checks that its title reads 发现新版本 V1.0. It then clicks btn_ok and asserts that the next started activity's data string equals a literal URL with a fixed host and port. The download address is probably built from the configured server address. So the literal only matches while that configuration happens to point at that one host and port, which ties the test to an environment detail rather than to the behaviour under test.

I'll derive the expected value from ApiConfig.API_URL by replacing the "/server/server.php" path with "/download/helpcommunity.apk". That mirrors how the two addresses relate. I'd rather not add a second constant for the download URL just for this test. One catch is that if API_URL ever stops ending in that server path, the replace does nothing and the assertion fails loudly, which is acceptable. I still need to check how the production code actually builds the link. The import of ApiConfig is the only other edit in this file.